The phone's sync code repeats the same literals in many classes: data-layer paths, the "payload" and "forcedAt" keys, the 500-record history cap and the 7-day program window. Publishers and receivers must agree on these values exactly, so one edit that misses a copy quietly breaks sync. Each value should live in a single shared place that every sync class reads.

In PhoneHistoryPublisher, the newest completions are sorted, cut with take(500), and put on "/garremex/history-phone" under the key "payload". The same literal strings show up again in ProgramPublisher, SettingsPublisher, LibraryPublisher, SessionSync, HistoryReceiverService and SessionReceiverService, and ProgramWindow repeats the 7-day window. Nothing ties a publisher to its receiver, so a typo would simply make items get skipped. I'm putting these values in one core object, SyncProtocol, that everything imports. I'm not adding per-class constants, because the point is a single definition shared across the sync classes, and probably across other modules too.

Behaviour has to stay exactly the same. PATH_HISTORY_PHONE must stay separate from PATH_HISTORY, because HistoryReceiverService accepts only the latter. The existing comment about that stays accurate. A small test should pin each constant to its current literal value: the paths, "payload", "forcedAt", 500 and 7. That way a later rename can't silently drift away from what is already stored in the data layer.